The customer ID accessors on FlightBooking are spelled getcustomerId and setcustomerId. That breaks JavaBean naming, so bean-based frameworks and serializers won't see the property the usual way, and it reads oddly next to the other accessors. They should follow standard camel-case naming.

FlightBooking exposes customerId through getcustomerId and setcustomerId, with a lowercase c after get/set. Tools that introspect beans probably won't find a customerId property named that way. The other accessors already use proper casing. While I'm in the file, setTotalAmount takes a parameter called bookingCost and setFlightId takes one called flights. These are harmless but misleading, so I'm renaming them to totalAmount and flightId to match the fields they assign. Parameter names don't affect behaviour or callers.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both spellings would leave the odd names in use and split callers. That means every caller must switch too. FlightBookingDAOImpl uses setcustomerId when it seeds bookings and uses both accessors when it books. I still need to search the rest of the project, including controllers, views and tests, for leftover references. A test should set a customer ID through the new setter and read it back with getCustomerId.